The dialog-id constants in MatchInput are named like listeners and use camelCase, even though they are plain int ids passed to onCreateDialog. They read as if they were the listener objects, which is confusing. They should be renamed to convention-following constant names that say what they are.

Right now MatchInput declares two private static final ints, femaleDateListener set to 1 and maleDateListener set to 0. Per the doc comment above them, these are dialog ids that onCreateDialog switches on to return a DatePickerDialog. The names are easy to mix up with the real listener fields, maleDateListenerObj and femaleDateListenerObj, which go into the DatePickerDialog constructors in the same switch. Lowercase names for static final constants also go against the usual Java convention. I am renaming them to MALE_DATE_DIALOG and FEMALE_DATE_DIALOG, which says that they are dialog ids, and leaving the values 0 and 1 as they are.

I am not touching the listener objects, and I am not replacing the literal 999 check with a constant. That is a separate cleanup. The only uses visible to me are the two case labels in onCreateDialog, and those change with the constants. Both constants are private, so nothing outside this class should break, but I still need to search the class for any showDialog calls or other places that use the old names. Behaviour stays the same. A quick check is that id 0 still opens the male date picker and id 1 still opens the female one.